Loading a job–form mapping from the database reads the dirty flag and the creation time from column positions that do not belong to its row. Its columns are id, remote id, local job id, local form id, local parent job id, creation time and dirty. Both fields should load correctly so that mappings with unsynced changes are picked up again.

Right now readCursor takes dirty from position 18 and localCreationTime from position 13. Its own comment lists only five leading columns before those two fields, so these indexes point past the mapping's columns. That either throws or reads some unrelated value, depending on how wide the cursor's projection is. The fix is to read creation time at position 5 and dirty at position 6, right after local parent job id, and to correct the doc comment so it lists the full column order. I am keeping fixed indexes because the rest of the method already reads by position. I still need to check that the table definition and the query projection really put creation time before dirty.

The parsing stays the same. Dirty is text run through Boolean.parseBoolean, so "true" in any case reads as true, any other text reads as false, and a null column stays null. Creation time goes through DateUtils2.parseDate, with null kept as null. The parent id line mixes the i++ counter with a literal 4, which also needs a look. A test should write a full row, read it back, and check creation time and dirty, including the null cases.